The feature test classes each carry their own private copies of the same UI helpers: opening a home-grid tile, picking a date in the date picker, ticking a check box in a list row, and reading a spinner's selected text. The copies differ slightly. Some click and some set state directly, and some scroll a row into view while others do not. I want every test class, the card center tests included, to use one shared, consistent version from the common test base. Tests should then read the same way everywhere, and a fix to a helper should reach all screens at once.

The card center test drives the UI through its own private helpers. openCardCenter finds gridView1 on the home activity, performs an item click on position 3 and waits for CardCenterFragmentActivity. tick fetches the row through findViewHolderForAdapterPosition, clicks the checkbox and asserts that it is checked. pickDate clicks the field, casts the current dialog to DatePickerDialog, sets the day and presses the positive button. The mutation test reads spinner text by casting to Spinner and calling getSelectedItem().toString() inline. The point and downline placement tests repeat nearly the same code. Downline placement's check even sets the button checked directly instead of tapping it, and its pickDate takes only a year.

I am moving these into AppTest as protected static helpers that every test class inherits. I prefer this to a separate utility class because the helpers already depend on next, dialog, pressDialog, settle and click there. Once that is done, openCardCenter becomes a one-line call to the shared tile helper with position 3. tick becomes a call to the shared check on the view returned by the shared row helper. The local pickDate goes, and so do the inline spinner casts in the mutation test. The imports that only those copies needed can then be dropped: DatePickerDialog, CheckBox and GridView. I still need to confirm that DialogInterface and RecyclerView are used elsewhere in this file before removing or keeping them.

Some edge cases change behaviour slightly. The old tick used findViewHolderForAdapterPosition without scrolling, which returns null for an off-screen row. The shared row helper scrolls to the position and asserts that a row exists, which is stricter and gives a clearer failure. The shared check also calls settle after the click, so the app reacts before the next step. The shared selected helper uses String.valueOf, so a null selection yields "null" instead of a NullPointerException. Downline placement's check switches from setChecked to performClick, which matters if a listener only runs on click.

The existing assertions should still hold unchanged and pin the behaviour down. The type spinner has 5 entries and shows "Semua", and the package spinner shows "GOLD" after selecting position 4. The date range picks 150 and 140 days ago, and the mutation rows filter as before. Ticking a row must still leave its checkbox checked.